In GoodsGroupViewHolder, getRemainingCount stores its result in a mutable local that is never reassigned and is returned on the next line. The method should return the computed value directly, with exactly the same result, so the code reads more cleanly.

Right now getRemainingCount declares `var remainingCount`, assigns it the value of an if/else expression, and returns it right away. Nothing in between changes it, so the `var` hints at a mutation that never happens and adds a line for no reason. A `val` would fix the mutability hint but keep the pointless temporary. Returning the if expression directly is the idiomatic Kotlin form and keeps the branch structure as it is.

The logic must stay exactly the same. When `bean.limit == 0`, the result is `boughtCount + buyerCount`. Otherwise the result is that sum when it is `<= limit`, and `limit` when it is greater. The comment's example (limit 50, bought 30, buyer 25 gives 50) should still hold. A unit test could pin down three cases: limit zero, a sum below or equal to the limit, and a sum above it. Callers in bind are unaffected because the signature is unchanged.